The Unity-facing login and payment callbacks in the game activity use vague parameter names (token, openidsign, param3, str1, str3). These names no longer match what the SDK's callback interface actually delivers. Anyone reading the code or building Unity-side parsers gets a wrong idea of what each "|@|"-joined field holds. The names and comments should describe the real values, in the order the interface now defines them.

The activity's PelneraSDKCallback implementation forwards login and payment results to Unity's PelneRaUserCenter object. It joins the fields with "|@|". Right now onLogin names its arguments token, openid, openidsign and param3. onPay names its arguments str1, price and str3. The interface has now been settled as onLogin(result, msg, openid, accessToken, extenVal) and onPay(code, msg, amount, orderid). The platform API's doLoginFailed and LoginResponseDirect pass msg, openId, accessToken and extenVal in that order. So the second login field is really a message, not a token. The fourth is the access token, not a signature. For payment, the string arguments are the message and the order id.

The string sent to Unity should stay exactly as it is, so the Unity parser needs no change. I'm only renaming the parameters and updating the explanatory comments. The login string keeps result, then the four strings in argument order. The payment string keeps price in second place, ahead of msg and orderid. I'll keep the note that this differs from the parameter order, because Unity code probably depends on it. Logging stays the same: onLogin logs only the result type, and onPay logs the whole string. A test should check the exact joined strings for both callbacks. One case is login with result 0, giving "0|@|msg|@|openid|@|accessToken|@|extenVal". The other is payment, with price as a double string in second position. The Unity-side field names probably deserve a look as well, so they match.